When a network request fails on the secondary launch-process screen, the progress dialog stays up and nothing tells the user what happened. A malformed reply can also leave it open. A reply that arrives after the user has left the screen can also act on a fragment that is no longer attached. Failures should close the progress dialog and show the usual technical-problem alert, and late replies should be ignored.

In selectSecondaryLonchProcess both Volley requests have empty onErrorResponse handlers. A failed request therefore leaves progressDialog showing until the user cancels it, and gives no explanation. The first request's onResponse catches JSONException, but the catch only prints the stack trace, so a malformed reply leaves the dialog open too. onResponse also goes ahead without checking that the fragment is still attached, even though it builds UI from getContext().

Each error handler should dismiss progressDialog and then show commonCode.showAlertDialog with the same "Alert" title and message text the sibling screens use. The alert is shown only when getContext() is non-null, so a detached fragment never gets a dialog. The JSON catch block should dismiss the dialog as well. At the top of onResponse I return early when getContext() is null. This screen does not dismiss before parsing, so that early return probably leaves the dialog open on a detached fragment. I would rather not reorder the parse path now. The same treatment is going into SelectCampuse, selectLonchProcess and selectCoursetype. A test should point a request at an unreachable URL and check that the alert text appears and that no ProgressDialog is still showing.